The payment screen code calls into the fragment manager, the dialog library and the logger through single-letter methods and classes such as `.a()`, `.b(...)`, `com.afollestad.materialdialogs.l` and `com.a.a.a_2.a`. Nobody can tell what these calls do without looking them up. They may also not build against the libraries' public API. They should read as the named calls they stand for, with the screen behaving exactly as it does now.

Separately, `findAddress` and `showSelectedInstallment` are private. The listener helpers in the same package probably need to reach them.

Today `PaymentFragment` does three library-facing things through unclear names. When a result carries alerts, it builds a dialog via `com.afollestad.materialdialogs.l` with `.b(alert)`, `.c("Tamam")` and `.g()`. When it adds an installment row, it logs through `com.a.a.a_2.a(7, "Row added", ...)`. In the two phone-only address flows, it chains `.a()`, `.a(anims...)`, `.b(frame, fragment)`, `.a("PaymentFragment")` and `.a()` on `getSupportFragmentManager()`. From the arguments, these are a fragment transaction: begin, set custom animations, replace, add to back stack, commit. I want each call to say that by name.

The mapping comes from what each call is handed. The four slide animations map to `setCustomAnimations`. A container id plus a fragment maps to `replace`. A bare string maps to `addToBackStack`. The trailing empty call maps to `commit`, and the leading one to `beginTransaction`. For the dialog, `MaterialDialog.Builder(MainActivity.instance)` takes `.content(alert)`, then `.positiveText("Tamam")`, then `.show()`. The logger becomes `com.analytics.logging.Logger.log` with the same level 7 and message, matching the `Logger` import `MainActivity` moves to.

I keep the fully qualified style the file already uses instead of adding imports, so the edit stays local. The same rewrite is going into `ProfileMainFragment`, `MainActivity` and `AddAddressClickListener`, and possibly other files I still need to check. That keeps the codebase consistent rather than half-translated.

Order and arguments have to stay exactly as they are. The animation ids stay the same, and so do the container `R.id.slidingmenu_mainframe`, the back-stack name "PaymentFragment", and `new AddressesFragment()` versus `addressEdit`. The tablet branches through `addOverlay` and `replaceWithOverlay` don't change. The dialog still shows only `result.alerts.get(0)` and only when `alerts.size() > 0`.

`findAddress` and `showSelectedInstallment` drop `private` and become package-private. That is probably so `InstallmentPickerClickListener`, `InstallmentItemClickListener` or similar same-package helpers can call them directly. Their documented contracts don't change. `findAddress` still returns null for an unknown id, and callers must check for it. `showSelectedInstallment` still expects `selectedInstallment` to be set and reattaches the picker listener with the same response.

A test should pin down four things. On phones, each address action replaces `slidingmenu_mainframe` with the right fragment and leaves a back-stack entry named "PaymentFragment", so pressing back returns to payment. The alert path shows a dialog whose content is the first alert's message and whose positive button reads "Tamam". Adding an installment row logs "Row added" with the installment description. Finally, calling `showSelectedInstallment` from the package sets the description text and the black text colour.